When a media item's detail reply comes back without a video link, sync keeps the stored link, but the test does not check that the rest of that reply, such as the full description, is still saved. The test should also confirm that the other detail fields from the reply are stored.

The sync test checks that media item 102 keeps its stored video link, "breakfast-basics", when its detail reply leaves out the link. It queries only the videolink column at ContentUris.withAppendedId(MEDIA_URI, 102). That assertion would also pass if the whole detail reply were dropped whenever the link is missing, for example if the handler skipped the update instead of skipping just the one field. I want the test to tell those two behaviours apart.

I plan to query fulldescription and videolink together and expect a single row, "Healthy Breakfast Basics breakfast-basics". This pins down both halves: the description from the reply is written, and the old link is kept. It relies on the rows helper joining several columns with a space, which I still need to check. I also need to check that the fixture's detail reply for 102 carries that description, and I will update the comment to match the stronger check.